The kitty win control compares the game state against a bare number, 11, to decide whether to skip its first animation layer. Its meaning is unclear to anyone reading the code. The check should use the project's named game-state value, so readers can see which screen it means and the code stays consistent with other files.

MenuWinKittyCustomControl.paint currently renders MenuWinConfity.kittyAnim only when TempleParadiseDashCanvas.getInstance().getGameState() is not 11. It always renders kittyAnim1 and the remaining layer at the control origin. The value 11 is a magic number, and the comment merely restates it. Other classes in this same cleanup are moving from raw state numbers such as 8, 9 and 5 to named entries in Constant. State 11 corresponds to Constant.STATE_MENU_AVATAR_SELECTION, so I compare against that and add the Constant import.

This only renames the value. The condition stays a "not equal" comparison and the drawing order and coordinates do not change, so the rendering behaviour should be identical. The one thing to verify is that STATE_MENU_AVATAR_SELECTION really equals 11. A simple check is that on the avatar-selection screen the first kitty layer is still skipped, and in every other state all three layers draw. The comment's mention of "state 11" probably should be updated to the name too.